In getCityByName, the query result list is named temp1, which reads like a sibling of the CityTemp temp being built and makes the method confusing. Rename it so its role as the list of matching CityHot rows is clear, with no change in behaviour.

Right now getCityByName queries CityHot rows whose city equals the escaped name. It stores them in a list called temp1, and when the list is non-empty it copies city, cityno, pinyin and province from the first element into a new CityTemp. Otherwise it returns null. The name temp1 sits next to temp, the CityTemp result, and suggests two versions of the same object. That makes the copy block harder to scan than it needs to be.

I'm only renaming the local to matches, which says what it holds: every row matching the name, of which only the first is used, as the existing comment already states. I'm not adding a helper for the repeated get(0) calls. Pulling out a local for the first element would be a reasonable next step, but I want this to stay a pure rename. The variable is local, so nothing else needs to change. Behaviour stays the same for no match (null) and for several matches (first wins), and existing tests for those cases should still pass untouched.